On the saves screen, search through the shared toolbar misbehaves once the menu has been created more than once or the fragment's view has been rebuilt. Every menu creation stacks another text listener on the toolbar search field, so one keystroke triggers several searches. Listeners also outlive the view. Clearing the field when leaving search sends a needless search for an empty query. Tearing down the view restores the toolbar even when search was never entered. The delayed tab selection can run after the view is gone. Search should run once per edit, only while search mode is active, with nothing firing after the view is destroyed.

Today `onCreateOptionsMenu` calls `addTextChangedListener(createSearchTextWatcher())` on `mainActivity.toolbarSearchEditText` every time the menu is built, and the comment there admits a new watcher is added each time. That edit text belongs to the activity, not to this fragment. So watchers pile up across menu rebuilds and view recreations, and they keep referencing this fragment after `onDestroyView`. Each stale watcher stores `query` and calls `search` on whatever `getSearchableFragment()` returns, so one edit can fan out into repeated searches, some of them from a fragment whose view is gone.

I'll keep a single reference to the current watcher in a field. Before adding a new one in `onCreateOptionsMenu` I remove the previous one, and in `onDestroyView` I remove it from the toolbar edit text. Removing by reference is the simplest approach. Making the watcher a lazily created singleton would still leave it attached after the view is destroyed, so the explicit removal on teardown is what actually stops the leak.

Second, `exitSearchMode` clears the text with `setText("")`, and its comment says that fires a search for "" on the current tab. That search is pointless when leaving search mode. I'll gate the call to `search` in the watcher on `searchActive`, and update that comment to say no search is sent. The watcher still updates `query` regardless, so the latest text is kept. I need to confirm that `searchActive` is already false by the time `exitSearchMode` clears the text. If it is flipped after `setText`, the gate won't help and the order has to change.

Third, `onDestroyView` currently calls `exitSearchMode` whenever the view pager can still be found, even if search was never entered. That re-shows the menu items and calls `setText("")` needlessly, and the menu items may even be null at that point. I'll add `searchActive` to that condition. The watcher has to be removed before that exit call, so clearing the text on teardown cannot reach any watcher.

Last, the `Handler().postDelayed` tab selection runs after a delay. If the view has been destroyed by then, touching the pager fails, so the runnable should return early when `findChildView(R.id.viewPagerMyStuff)` is null. Tests should pin down five things. Creating the menu twice and typing once yields exactly one search. Typing after `onDestroyView` calls no search. Exiting search mode sends no empty-query search. Destroying the view outside search mode leaves the toolbar untouched. A delayed tab selection after teardown should not crash.